When the web application starts, the module deploy machinery is never brought up. Deploy rules apply only if something else happens to touch them first, so file deployment, including the file command that deploys module files, is not ready from startup. The framework should initialise deployment during container startup, right after the module manager.

StartupListener.contextInitialized sets the web root and the script root, registers the variable adapters, and calls ModuleManager.getInstance() so modules load eagerly. DeployManager, which holds the deploy rules and reacts to onFileChanged (the new DEPLOY file command calls it), is a lazily created singleton. Nothing at startup forces it into existence, so any rule setup or watching it does probably only starts on first use. I will add a DeployManager.getInstance() call directly after the module manager, because deployment probably depends on the module configuration and the modules being loaded already. This follows the existing eager-singleton pattern in the listener instead of adding a separate hook, and it keeps ordering explicit.

I will also update the class comment to list the deploy manager in the startup sequence. contextDestroyed may need matching cleanup if DeployManager holds watchers or threads. That still needs a look. A test should check that the deploy manager exists and is initialised after the listener runs, in the same way as ModuleManagerTest.